The app-jobs tests are tied to implementation details they don't need. The web-widget test reads the web service's static web-view map directly, so any rework of that service breaks the test. Other tests pin arbitrary inputs: a specific intent action, a named service component, a made-up order string, timeout values. We also want the `getId()` accessors on `AppWidget` and `WidgetFeature` gone. The tests should keep checking the same observable behaviour: recapture versus reload, saving the URL, colour capture and copy, and the pay client's bind/unbind outcome. They should survive those internals changing.

The recapture test in `AppJobsTest` gets the live web view by indexing `WebDataSource.webViews` with the widget id, in three places. That is the file's only reason to import the `widget.web.service` package. It makes the test depend on a static field whose name and shape belong to the service. I want the test to ask for "the current web view for this widget" through one small helper in the test class. Then the assertions read as intent: the title click keeps the same view but produces a new capture in `BitmapCache`, and the reload click replaces the view. If the lookup moves, only the helper changes. How the helper reaches the view still needs a look when I write it.

Several tests carry specifics the code under test probably ignores. `ColorCaptureActivity` is launched with `Intent.ACTION_VIEW`. The activity most likely only reads the data URI, so a null action should work just as well and states that the URI is what matters. I still need to confirm that against the activity. The pay test builds its own application shadow and binds a stub under a made-up `ComponentName("alipay", "pay")`, then passes `"order"`. `place()` already sets up `system` for the other tests, so I reuse it instead of repeating the shadow lookup. I register the stub with a null component so the binding isn't tied to an invented name, and pass an empty string. The assertions stay as they are: `"unpaid"` comes back from the bound stub, one unbound connection is recorded, and `pay` returns null once the action is declared unbindable. The configuration test keeps a result-intent local that is used once, so I inline it.

Edge cases: making the `IAlixPay` action unbindable must still make the second call return null rather than hang. Registering the stub with a null component must still let the first bind connect, which I need to verify against Robolectric's behaviour. The recapture test relies on `updateShowsTheCapturedPage()` having created both the web view and the bitmap before the snapshot. The helper must read the same source after each click, or `assertSame` and `assertNotSame` lose their meaning.

Other files move in the same direction. In `HttpStackTest` I drop the `timeout(5, TimeUnit.SECONDS)` step and its nanos check, along with the `java.util.concurrent` import. The test keeps checking that `deadline` returns the current delegate, that `throwIfReached` throws `InterruptedIOException`, and that a null delegate is rejected. The TLS test passes `Protocol.values()` instead of a hand-picked list. It still expects exactly `"http/1.1"` and `"h2"` as application protocols, so filtering is still covered. The protocol check moves after the socket is configured. I remove `getId()` from `AppWidget` and `WidgetFeature`. Before compiling I need to search for remaining callers across the project, since more files change alongside.

What the tests must pin down is unchanged. A title click re-captures without recreating the view, and a reload creates a new one. The item click opens configuration, which saves the URL and forces a provider update. Touched colours are listed and a click copies one. The pay client returns the bound result and unbinds, or returns null when nothing binds.